The DAO callables still refer to Room's query holder and cursor helpers through unclear short names such as e1.v.v, e1.v.d0.a.a and query.l(). Those names are hard to read and maintain. GetFirstBooleanCallable should use Room's real, readable types and calls, and run the query and release it exactly as it does today.

GetFirstBooleanCallable keeps a LiveItemDao and a query of type e1.v.v. In call() it opens a cursor through e1.v.d0.a.a on the DAO's database with the query, false and null. It reads at most a first Boolean. In a finally block it closes the cursor and then calls query.l(). From those arguments and that flow, these are Room's RoomSQLiteQuery, DBUtil.query and release(). I want the field and the constructor typed as RoomSQLiteQuery, the cursor opened with DBUtil.query, and release() called after close. A local wrapper over the short names would only hide the same unclear names one level down.

The order still matters: the cursor closes first and the query is released afterwards. That must happen on every call, including when reading throws. The sibling callables get the same treatment, including CursorUtil.getColumnIndexOrThrow for column lookups. Whatever builds these callables probably needs a look so it passes a RoomSQLiteQuery. A test should pin down the returned Boolean, null for an empty result, and that release happens after close even on an exception.